The shared edit-mode state in EditDelAdapter (the item list, the per-item checked flags, the selected positions, the context, the selection listener and the edit-mode flag) is moving off the old "m"-prefixed names to plain names. The watch-history adapter and its delete callback still use mItems, mCheckedStates, mSelectedPositions, mContext, mListener and mEditMode. They need to follow the new names so the project builds again and the naming stays consistent. The watch-history list must behave exactly as before: selecting, deleting locally or on the server, reordering and row binding.

VideoRecordAdapter extends EditDelAdapter<VideoBean> and uses the base class's protected state throughout. onSelectionAction joins the ids of the selected items with commas and no trailing comma. It deletes them locally without joining when the user is not logged in, and otherwise sends the joined ids as record_ids to the watch-records endpoint. toggleSelection flips one checked flag, adds or removes the position and tells the listener whether everything is now selected. removeSelectedLocally deletes from the DAO, rebuilds the checked flags to the new size, and calls deleteSelected once the list is empty. getView shows the checkbox only in edit mode. All of this reaches the base fields through their "m" names.

The need comes from the base class. Its fields now carry unprefixed names, so every subclass and every package-level caller that reads them directly stops compiling. Nothing about behaviour is wrong. This is a mechanical follow-up, and I want it to stay mechanical. I could add getters in the base class, or keep old-name aliases in the subclass. The adapter already reaches the fields directly, though, and aliases would leave two names for one piece of state. A straight rename is the smallest change and matches what the base class now exposes.

Some details need care during the rename. mFragment is probably the adapter's own field and not part of the base class, so I leave it alone. In onSelectionAction a local RequestListener is already named listener. Once the inherited selection listener is also called listener, the local shadows it inside that method. The method never uses the selection listener, so nothing breaks, but I should check that no line there meant the inherited one. In toggleSelection, the removal must keep passing Integer.valueOf(position) so the list removes by value and not by index. A careless rewrite could turn that into remove(int). The class comment names the two lists that must stay the same length, and it should use the new names too.

Outside this file, VideoRecordDeleteCallback's onFail reads adapter.mContext to show a toast and has to read the renamed context field. Other EditDelAdapter subclasses and anything else that reads these fields across the package still need a look. The compiler will flag them, but I would rather sweep them in the same pass than leave the build half broken.

The edge cases I care about are the ones a typo could alter. The last id must get no trailing comma. After a local delete, checkedStates must be rebuilt to exactly the new item count, all false, and selectedPositions must be cleared. deleteSelected must fire only when the list ends up empty. The reorder path must keep its order: it removes the bean by equality and only then puts the stored record back at index zero with the old id. In getView, the checked flag is still read per position on every bind, so recycled rows do not keep a stale check.

A test should pin down the behaviour and not the names. Toggling positions should report the right all-selected flag and count, including when the last remaining item is checked, and unchecking should drop the position by value. A local delete of some items should leave the remaining items, a checked-flag list of equal length with every flag false, and no listener call unless the list is empty. Deleting while logged in should send the ids comma-joined without a trailing comma. A failed server delete should still toast through the adapter's context.